Click-handler helpers are scattered across several packages (extensions, viewutil, app.ui.lifecycle) under the name setClickListener. That leaves fragments inconsistent and harder to maintain. Fragments should all use a single view click extension from app.ui.lifecycle, so every screen wires clicks the same way.

In this fragment, setupViews wires the header's toolbarBackIv through app.ui.lifecycle.setClickListener, and the handler calls onBackPressedDispatcher.onBackPressed on the activity. Other fragments import the same-named helper from extensions or viewutil, and some also pull autoCleared and setup from the older extensions and utils packages. So the same concept lives in several places. I'm moving every call site to the onClick extension in app.ui.lifecycle. I'm not leaving the old name around as an alias, because that would keep both spellings alive.

Here the edit is only the import and the one call. The lambda body stays the same, so back navigation behaves as before. Some call sites pass an object, such as NorneVelFragment's ActionDispatcher, not a lambda. Because of that, onClick probably has to accept a listener as well as a lambda, and that needs checking. Any remaining setClickListener imports must be removed or the build breaks. A test should confirm that tapping the back icon still triggers back navigation.